The managed-videos screen's season tabs have no test coverage. Nothing checks that picking a season shows only that season's videos, or that an empty season shows the "暂无数据" placeholder. A regression here could go unnoticed, so a screen test should cover switching tabs.

The existing tests in ManageActTest already open the centre screen for the test account "13800000003". They go into screens such as the statistics list and check what appears. The management list reached through R.id.rlManage shows the unit's published videos and has a season tab strip, R.id.tabSeason. Nothing exercises that strip yet. I want a test that opens ManageListAct and waits for the first load, so the adapter is known to be populated before any tab switch. It then selects tab index 1 and waits until the adapter's titles are exactly the fourth season's single video, "往届作品：钻井队的春节". Next it selects tab index 3, which is the second season, and expects the list to render only "暂无数据".

For the first check I compare exact title lists rather than using "contains". A filter that leaks other seasons' videos should fail the test. For the empty season I check the rendered texts of rcvVideo rather than the adapter data. That also pins down that the empty view appears, and not just a blank list.

The tab-index-to-season mapping and the seeded titles probably come from the test fixtures, so I should confirm them there. Only this test file needs to change.